When the user leaves an edit panel (trim, split or cut) while its timeline frames are still loading in the background, the load keeps running and later tries to fill a view that no longer exists. This can crash or leak the fragment. Loads should stop when the panel's view is torn down.

Today BaseFragment only supplies the layout, toasts and the pre-exit ad. The timeline loaders subscribe on io and observe on the main thread, but nobody holds on to their subscriptions. After onDestroyView, the consumer still runs against a dead binding, or against a fragment that has already been detached. I want one place, shared by every panel, that owns these subscriptions. So BaseFragment gets a CompositeDisposable that it clears in onDestroyView before calling super. I use clear() rather than dispose() because the fragment instance can get a new view later, from the back stack, and the same container has to keep accepting loads.

Each call site then needs to register its disposable. For the Rx chains that is doOnSubscribe, and for the split panel's manually built ConsumerSingleObserver it is an explicit add. Other panels that load timelines probably need the same registration, and I should check them. While in the cut fragment I also fix the right border's check. It currently subtracts three border widths from the left border's x when it should add them, so the right border can pass the left one. A test should leave the view mid-load and assert that the consumer never runs. It should also drag the right border toward the left one and check that it stops three border widths away.